The property accessors in NoteProperties, and the matching accessor and function classes, assert a non-null binding through `Check.isTrue`. These guards should go through the core assertion helper in `com.drarovan.ramona.core` instead, so that every binding accessor validates its argument in the same way.

NoteProperties has three accessors: setNote, getNote and getRouting. Each one asserts that the CoreBinding argument is not null through `Check.isTrue`, then casts the argument to NoteOwner and either writes or reads the note. The other binding classes follow the same pattern. Some use plain `assert`. Others use an explicit `$assertionsDisabled` test that throws AssertionError. I am replacing the helper with a core-level assertion utility, `Asserts.check`, imported from the core package. Every class in the group changes the same way, so the whole group moves together rather than being left half migrated.

The new helper sits behind `assert`. It therefore runs only when assertions are enabled, exactly as before, and a null binding still fails there rather than at the cast. The casts and the field access stay as they are. Whether `Check` has other callers still needs a look. A test should confirm that with assertions enabled, passing null to each accessor raises AssertionError.